Several screens in the registration and data-transfer flows rely on shared behaviour that the common base screen does not provide. They cannot save the user's entered profile data (birthday, gender, height, stride), mark the FAB tutorial or the filtering guidance for display, apply the on/off weight-filtering value passed in by a URL scheme, close out a WebView- or URL-scheme-started flow correctly, or open the FAQ page for a device error. The data migration screens also need a way to say they must not go back on their own. Every screen should get this behaviour from the base screen.

The base activity already has the pieces these flows need: the registration input in mInputStruct, TAG for logging, returnToUrlSchemeActivity for handing a result back to UrlSchemeActivity, and moveToFaqFromUrl for opening a help page. It has nothing tying them together for the registration flow. The class ends with a detection helper, and none of the operations the registration screens expect are there. Those screens probably call them on their base class today. I want one shared implementation in BaseActivity rather than a copy in each subclass, because the behaviour is the same for every screen that uses it.

Saving the user's input is the most important part. I do not want to blindly write every field of mInputStruct. I pass it through DataUtil.createBundleFromInput, which gives only the items the equipment asks for, and then write each present key through SettingManager with an update time. Birthday uses updateBirthday2 and only runs when dateString is non-null and non-empty. Gender goes through updateGender. Height and stride use their unit values from the bundle and are written only when the value is greater than zero, so an unfilled field does not overwrite a good one. The update time is in seconds. One overload takes the device's input time when there is one. The other stamps the current time from Calendar divided by 1000. If mInputStruct is null, I log and return instead of failing.

Two display flags go through AppNotificationController.setNotification. The FAB tutorial uses ID.FAB_TUTORIAL. The held weight filter screen uses ID.FILTERING_TRANSFER. The evidence for that second mapping is thin: I am taking the filtering guidance entry to be the one whose display opens the weight filter screen, and I note that in a comment. The auto-return flag is just a protected boolean that defaults to true, with a setter and getter. Only the data migration screens set it, and nothing reads it for an automatic return yet, so I keep it minimal and say so in a comment.

For the URL scheme's weight filtering, I read UrlSchemeActivity.getScheme() and map "on" to "1" and "off" to "0". Any other value, including null, leaves the settings untouched. I look through Utility.getEquipmentData5 for the entry whose setting flag is 268439574. If its value already matches, I stop there. Otherwise I set the value and send a one-item list to MainController.updateLocalEquipmentSetting, using that entry's own user id. If no entry has that flag, nothing happens.

Finishing a WebView or URL-scheme flow follows the pattern CloudSyncActivity uses. When BaseFunction.isWebViewFlow is false and UrlSchemeParam.isUrlSchemeLaunch() is true, the screen returns result 1 to UrlSchemeActivity. In every case the screen then finishes. For the FAQ, I get the address from Utility.getWebLinkUrl for the equipment id and error code. A null or empty result is logged and ignored, not opened. All of this needs the imports for Calendar, UrlSchemeParam, DataUtil and BaseFunction.

Tests should check the following. Fields missing from the filtered bundle, and non-positive height or stride, are not written. An empty birthday string is skipped. The no-argument setUserInput stamps seconds, not milliseconds. The weight filtering setting is written once for "on"/"off", is skipped when the value is already the same, and is untouched for any other scheme value. moveToNextOnWebView returns result 1 only for a URL-scheme launch outside the WebView flow, and always finishes. The FAQ helper opens nothing when no URL is configured.